Two test classes each carry their own private helper that waits for the latest shown dialog to contain a given text. The copies differ only in their timeout. The check should be shared so that call tests can assert on dialog messages consistently, without duplicating the polling logic.

Today, OneToOneCallTest and CallConfigTest each define a private shows(text). It polls with Wait.until, takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and looks for the text in Screen.texts of the dialog window's decor view. The only difference between the two is the timeout: 60000 in one and 15000 in the other. Screen already describes "what a person sees" and already owns texts(), so a dialog-text check fits there naturally. I'll add a static dialogShows that takes the wait in millis as well as the text, since the callers need different timeouts.

Screen then needs imports for android.app.Dialog and ShadowDialog. The tests drop their helpers and their Dialog imports. CallConfigTest still dismisses dialogs through ShadowDialog, so that import probably stays. Behaviour should not change. The existing assertions on rejection, busy, loader error and network messages should pass exactly as before, each with the timeout its class used.